MeetingInvitationActivity should read the meeting id from its launch intent and from cancel/reject broadcasts under the key "meeting_id". Today it reads "meeting id", with a space. Incoming invitations need to carry the id under that key, so the invitation screen picks up the right meeting and closes when that meeting is canceled or rejected. Other meetings must keep being ignored.

MeetingInvitationActivity currently takes meetingId from the launch intent's "meeting id" extra. Its broadcast receiver finishes the screen and dismisses the notification on CANCELED_MEETING or REJECTED_MEETING only when that broadcast's "meeting id" matches. The invitation screen should use "meeting_id" for both. IncomingMeetingActivity still reads "meeting id", and the AppService request for BROADCAST_CURRENT_VALUES still expects "meeting id" with a space. So I can't just rename the key everywhere. MeetingProcessor.broadcastInvitation has to put the id under both keys so each screen finds it. The service request keeps its old key, and its comment needs rewording so it no longer claims to match the launch intent.

In this test file, the invite() helper and the send() helper inside the cancel test need to use "meeting_id". Otherwise the activity would start with a null id and match every cancel, even the one for "999". The test should still show that a CANCELED_MEETING for "999" leaves the screen open, and that a cancel for its own id closes it. IncomingMeetingActivityTest builds a MeetingInvitationActivity the same way, so it needs the new key too.